In TaskRecommendAdapter's onBindViewHolder, the local variable for the bound TaskDataTest.DataBean.NavBean is called news, though the adapter holds navigation entries, not news items. This misleads readers and makes the binding code harder to follow. The variable should be named for what it holds, with no change in behavior.

onBindViewHolder takes the NavBean at the given position from navs and stores it in a local called news. When it is non-null, it loads its icon with Glide into holder.cardBg using a rounded-corners transform. It then sets a click listener that, if both listener and the bean are non-null, forwards getUrl() and getType() to onItemClick. The name news is probably left over from an adapter this one was copied from. It says nothing about the NavBean type or the navs list, which is confusing.

I'm renaming the local to nav, to match navs and NavBean, and updating all five uses: the null check, the Glide load, and the three reads inside the click handler. The variable stays effectively final, so the anonymous listener can still capture it. The null checks, the click-time read of listener and the image transform stay exactly as they are. Because this is a pure rename inside one method, nothing outside it needs to change. No new test is needed beyond the build compiling and existing binding behavior staying the same.